On the order confirmation screen, two failure paths leave the buyer stuck. When the server refuses the check that runs after tapping submit, for example with "请先登录" because the session ended in the meantime, the toast appears but the submit button stays disabled, so the order cannot be retried. Separately, when the request for the captcha pictures fails, the bundled fallback picture is loaded but the captcha dialog never opens. A refused check should give the button back, and a failed picture request should still show the captcha on the bundled picture, so the order can go on to payment.

In OrderConfirmActivity the submit handler disables tvCommit before the request chain starts. In the failure branch of the response handler, the one that calls dismissLoadingDialog and then showTextToastShort with the server's "message", nothing enables the button again. Every refusal therefore leaves the screen with no way to submit except leaving and coming back. The captcha loader has a similar gap. When it has no usable picture from the server, its else branch only calls loadDefaultImg(flag). The dialog is probably shown only on the path where the server's pictures arrive, so after a failed request the bundled image is set on a dialog nobody sees.

The smallest fixes sit in those two branches. I will call tvCommit.setEnabled(true) next to dismissLoadingDialog in the refusal branch, and call dialog.show() before loadDefaultImg(flag) in the fallback branch. I could re-enable the button in some shared completion callback, but that might hand it back while later steps in the chain are still running, and I have not checked how the success path moves on to the captcha and payment. Keeping the change in the refusal branch affects only the case that is actually stuck. For the captcha, showing the dialog before loading the default image matters because the view needs to be laid out, with a real width, before the slider and hole can work. A test should check that as well.

Edge cases: the button has a one-second click throttle, so a retry right after the refusal has to wait longer than that. The refusal message is whatever the server sends, and here it is "请先登录" because the token was cleared before the answer came back. I have not checked whether the other error paths in the chain, such as network errors, have the same problem. That needs a separate look, and I am not widening this change to cover them.

The test needs careful timing. It logs in, adds an address, a buyer ID and item 1071, which goes through the bot check, then checks out with Japan storage selected. While holding the Backend lock, it cancels the picture request through OkGo.cancelTag on the activity, so the fallback path runs. Next it taps commit and waits until the dispatcher has no running calls. Then, still under the lock, it lets the next check go out with the token and clears the token before that check is answered. It asserts the "请先登录" toast and that tv_commit is enabled again.

The test then restores the token, waits out the throttle and taps commit again. It waits until the captcha dialog is showing with a drawable and a non-zero width, slides to the hole, and expects PayMenActivity to open with shouldPayAmountRmb "264.00". That amount is the same one an earlier test in this class expects.